The network observer in the download code and its related startup code no longer build. They call a null-check helper whose name is unclear and that does not resolve. They read PermissionGlobals fields in a form the Kotlin permission module no longer exposes to Java, and they call a DownloadManager method by a name that probably no longer matches. I want this code to compile against the current permission module and DownloadManager API without changing behaviour. When the connection type changes, downloads should resume automatically, but only when storage access is allowed and the metered rules permit it.

StoragePermissionObserver receives the connection type from the network LiveData. A value of -1 ends the update and does nothing. For any other value, including null, the observer skips the storage check from Android 11 on. Below that version, it asks PermissionGlobals' requester whether either storage permission is missing, and if one is, z becomes false. When z is still true, it calls the host's resume method if isMeteredBlocked() is true, the value is null, or the value is not 1. The parameter checks all go through l.k.b.g_2.e and l.k.b.g_2.f, which do not resolve. The code reads PermissionGlobals.requester as a Java field and assigns PermissionGlobals.instance to a local that is never used. The resume call is regainAutoState(), but application startup already uses autoControl() for the same job, so regainAutoState probably no longer exists on DownloadManager.

I will replace the helper calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the host and checkParameterIsNotNull for the context and permission array. I will read the requester through PermissionGlobals.getRequester(), drop the unused instance local, and call host.autoControl(). The null-check parameter names point towards calling a checkPermissions extension instead. I will keep the requester call written out here so the condition stays exactly as it is: the same port lookup and the same index 0. That keeps this a compile fix and not a behaviour change.

The same fix is needed elsewhere. ObserverRegistrar should get the LiveData through getNetworkLiveData(). The application class should warm up PermissionGlobals.requester.ports instead of the old q0 reads, and it should reach autoControl through DownloadManager.getInstance(). Kotlin callers of createRequest need to match its vararg signature. I still need to check that getRequester really exists as a static accessor for Java. Tests should pin down five cases: -1 never resumes; null or 0 resumes when permissions are held; 1 resumes only while isMeteredBlocked() is true; a missing storage permission below API 30 blocks the call; and from API 30 on, the result does not depend on permissions.